The property sub-management screen no longer builds against the rest of the app. It still reaches the app component, the shared preference helper and the Rx subscription call by names the surrounding code has moved away from. Other screens in the same area, such as the press switch config and the Wi-Fi elevator list, have already been brought up to date. This screen should match them and behave exactly as before: opening either the microwave radar or press switch list still forces a fresh room-data fetch, and the lift, access, box and cabinet rows still load their state.

Today `PropertySubManagementActivity` does three things through names that are out of step with the rest of the project. `injectDependencies` asks the app component for `activityComponent(createPresenter())`. The two click branches that open the microwave radar list and the press switch list call `PreferenceUtils.putBoolean(this, "IS_RETUEST_ROOM_DATA", true)` and `PreferenceUtils.setRoomDataCache(this, "")` from `util.PreferenceUtils`. The four loaders, `loadLiftPermission`, `loadAccessStatus`, `loadBoxStatus` and `loadCabinetStatus`, attach their `ApiSubscriber` through a method called `r5`, whose meaning is unclear from the name. Sibling activities are already moving. `PropertyModifyKeyActivity` goes to `plusSessionSubcomponent` and plain `subscribe`. `TelraNixConfigActivity` drops its `util.PreferenceUtils` import and writes the same `IS_RETUEST_ROOM_DATA` flag through `app.util.DialogUtils.putBoolean`. If this file stays behind, it stops compiling once those names settle.

The fix is to follow the convention those files set instead of inventing a local one. Injection goes through `plusSessionSubcomponent(createPresenter()).inject(this)`. Every `.r5(new ApiSubscriber<...>(this) {...})` becomes `.subscribe(...)`, and the subscriber bodies stay untouched. I could keep a private wrapper around the old preference calls to limit churn. But the press switch config screen already calls `app.util.DialogUtils` directly for the same key, so the writer and the reader of that flag should go through the same helper. I'll switch the import to `app.util.DialogUtils` and use its `putBoolean` and `saveRoomData`.

The most delicate part is the preference contract. The comment in the radar branch says both lists are opened with `IS_RETUEST_ROOM_DATA` set to true and an empty room cache, and that the two calls stay together. The key string has to stay byte-for-byte identical, misspelling included. `TelraNixConfigActivity` reads and clears it, and its comment explains that clearing the flag and caching JSON makes the next `initData` parse the cached copy instead of calling the server. I still need to confirm that `saveRoomData` writes the same storage slot `setRoomDataCache` did. If it targets a different slot, the empty-string reset silently stops working and a stale cache could be shown. The order of the two writes, flag first and then cache, stays the same in both branches.

On the Rx side, I need to check that the `subscribe` these repository calls return accepts an `ApiSubscriber` and still returns something `addSubscription` takes. Otherwise the subscriptions lose their lifecycle cleanup. The per-loader semantics stay as written. The lift loader hides loading on error. The access loader hides `llAccessManagement` on error. The box loader only acts on `boxManageStatus` from `CommunityNfcStatusModel`. The cabinet loader shows its row on any successful response, even false, and hides it only on error.

Beyond this file, other callers of `activityComponent`, `util.PreferenceUtils` and `r5` probably need the same treatment. Those are in the files not yet converted. The component and helper classes themselves have to expose the new names before any of this compiles, and I'll verify that rather than assume it.

For tests, the useful pin is on the click path. After tapping either the radar or the press switch container, the stored flag under `IS_RETUEST_ROOM_DATA` reads true and the room-data cache reads empty, and the matching list is opened with `community.getId()`. A second check should confirm that the press switch config screen then fetches from the server rather than using a cache. Each loader should also be exercised with a success and an error response to confirm row visibility is unchanged.